The send-reply handler no longer matches the API client. The reply endpoint now returns its result wrapped in a response object instead of a bare reply, so the screen's callback is typed against the old model. Sending a reply should still open the reply list with the newly posted reply and close the compose screen.

Right now the send handler passes `replyComment` an `RCallback<ComicReply>`. In `success` it dismisses the progress dialog and puts the `ComicReply` straight into the intent as the "comment" extra for `CommentsReplyListActivity`, then finishes the activity. The client has moved to typed response wrappers. Other call sites in the same migration already switch their callbacks from raw types like `JsonElement` to classes such as `EmptyDataResponse`. `replyComment` now probably hands back a `PostCommentResponse`, so the old callback type no longer fits.

The smallest fix is to change the callback's type parameter to `PostCommentResponse` and unwrap it with `getComment()` before it goes into the intent. That way `CommentsReplyListActivity` still gets the same kind of object under the "comment" key it reads. I am not changing the extra's key or how the reply list reads it. I still need to confirm that `getComment()` returns a Parcelable or Serializable type that the reply list can read, and decide what happens if it comes back null. A test should check that a successful post starts the reply list with the unwrapped comment in the extra, and that the screen then finishes.